On the stock screen, when a refresh comes back with no results, the previous load's company groups stay listed. This happens when the server reports a status other than success, or when it succeeds with an empty company array. Users then see stale stock figures next to a "no data" message. After a refresh that finds nothing, the stock list should show no old data.

Today the response handler only builds a new adapter through setData when StatusID is 1 and arrayGroupComps is non-empty. When the success reply carries an empty ArrayComp, it just makes LayoutNodata visible. When StatusID is anything else, it dismisses the progress dialog and shows an info toast. In neither case does it touch listGroupComp, so the adapter from the last good load keeps drawing its groups even though the backing lists were emptied. That is the cause of the stale data on screen.

The simplest fix is to clear the list's adapter, setting listGroupComp's adapter to null in both no-data branches. I could route the empty case through setData instead, as is being done elsewhere for the transfer screen. But setData here probably builds an adapter over arrayGroupComps and may assume at least one group, so I would rather not feed it an empty list without checking. The no-data layout keeps its existing behaviour: it shows for an empty ArrayComp and stays as it was for a non-1 status. That means a non-1 status shows only the toast over a blank list, and I will update the comments to say so. The JSON-error path still needs a look. A test should load data, then return an empty ArrayComp, then a non-1 status, and check that no group rows remain after each.